The finish-order callbacks and pick listeners, such as the external-barcode action, are typed against FinishOrderBaseFragment and reach the view model through that type. They are only ever used by FinishOrderFragment3. They should target that fragment directly, so the code states which screen they serve.

ExternalBarcodeAction currently takes a FinishOrderBaseFragment owner. It writes the scanned content into barcode2 through FinishOrderBaseFragment.viewModelOf(owner), and calls owner.setFinishPicUrl. It then fills goodsInfo.barcode2 from the external-code input field with spaces stripped, not from the scanned content. It also reaches into owner.binding.itemLanvoTraFinishOrderGoods, which belongs to one concrete layout. So the owner is effectively FinishOrderFragment3, and typing it as the base obscures that. I'm changing the owner type and the viewModelOf calls to FinishOrderFragment3 and leaving the logic as is.

This has to move together with the other owners. OrderNoSubmitAction constructs ExternalBarcodeAction(owner), so its owner type must match. The same retyping applies to the pick listeners and the Kotlin actions: CategoryPickListener, ServiceTypePickListener, SubmitOrderAction and the rest. Before relying on this, I still need to check that FinishOrderFragment3 exposes viewModelOf, setFinishPicUrl and binding. A test should confirm that a scan sets barcode2 to the raw content, and sets goodsInfo.barcode2 to the input text with spaces removed.